Several `NewShareAction` classes each have their own copy of `returnBitmap`, which downloads an image from a URL and decodes it into a `Bitmap`. The copies are the same code pasted in each place, so any fix or change to image fetching has to be repeated everywhere. The download and decode logic should live in one shared place, and the behaviour callers see should stay the same.

Right now `returnBitmap(String picUrl)` builds a `URL` and returns null on `MalformedURLException`. It then opens an `HttpURLConnection`, sets `setDoInput(true)`, connects, and runs `BitmapFactory.decodeStream` on the input stream. An `IOException` is printed and leaves the bitmap null. The `finally` block closes the stream and disconnects. The other `NewShareAction` classes carry the same body almost word for word, changing only in parameter name and blank lines. That duplication is the whole problem.

I'll replace each body with a one-line call to `BitmapUtil.returnBitmap(...)`. That helper should hold the current logic unchanged, and I still need to confirm it exists with that signature and the same null-on-failure contract. That includes returning null when `decodeStream` can't decode the data. Keeping the public `returnBitmap` method on each class means callers don't change. The `InputStream`, `HttpURLConnection`, `MalformedURLException` and `URL` imports become unused and should go. `IOException`, `File` and `BitmapFactory` may still be used elsewhere in the file, so I'll check before touching them. A test should pin down three cases for the helper: a valid image URL decodes, a malformed URL returns null, and a connection failure returns null.